The value called referralInput (and similar) that is threaded through the create sheet, face swap and video generation screens is typed as ReferralInput. It is really Compose's lazy-list scroll state. Type it as LazyListState everywhere so casts and signatures match what is actually passed.

In SwitchLambda2, case 7 casts secondArg to ReferralInput next to an ImageSource, a kt1 config and two Function1 callbacks. The factories that produce this value, such as ReferralFactory.create and ReferralProvider.current, are being retyped to return LazyListState. The "is active" check in ActionThunk becomes isScrollInProgress. Once that happens, this cast to ReferralInput no longer matches what gets stored in secondArg, and it would probably fail at runtime with a ClassCastException. So the local here has to be cast to LazyListState, with the import added.

I am keeping the local name referralInput, as the sibling files do, so the rest of the case 7 body reads the same. Every consumer has to move together: the constructors, parameters and casts in ActionThunk, CreateSheetContent, FaceSwapComposables, VideoGenerationComposables and ComposeContentLambda, plus any remaining references that still need a look. A test should build the case 7 lambda with a real LazyListState and confirm that invoking it does not throw.